The generated view-binding classes for the share-trip tutorial dialog, and for several profile edit fragments, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers as `R.id.*`. The bindings should reference the real identifiers so the project compiles and each field binds to the view declared in its layout.

The fields, their casts, the description strings used in lookup failures, and the debounced click wiring should all behave exactly as before. The only intended difference is that the identifiers resolve correctly. Without this, these screens cannot be built or shown.

Right now `DialogTutorialShareTrip_ViewBinding` fills every target field in its constructor through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes an identifier written as `R.ViewIds.something`. That covers the pager, the indicator area, the five plain-View indicators, the title and the QR, email, others and link text/image pairs. The same `R.ViewIds` form runs through `FragmentProfileEmergencyEdtV2_ViewBinding`, `FragmentProfileVaccineEdt_ViewBinding` and `FragmentProfileIdentificationlEdtV2_ViewBinding`. In those classes it also appears in the second argument to `Utils.castView`, right after a `findRequiredView`.

The cause is simple. Android's generated `R` class puts view identifiers under the nested class `id`, so `R.ViewIds` is probably not a real member. Why it is spelled that way is unclear, but these references have to become `R.id.<name>` with the same resource name after the dot. I'm keeping every name exactly as it is, including odd ones like `tutorialHomescreen_pageControl`, `txt_qr`, `rowlastName` and `rowFooterListview_btnCancel`. The layouts presumably declare those names. I'll still check that each one exists as an `@+id` in the layouts these classes inflate, because a mistyped name would fail to compile rather than fail at runtime.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it: it adds an indirection nothing else needs, and it would drift whenever a layout gains an id. Another is to drop these binding classes and use `findViewById` by hand. That is a much bigger change and would lose the required-view checks and the debounced listeners. A plain rename of the qualifier keeps everything else intact. That includes the target field types, the cast classes (`ViewPager`, `LinearLayout`, `TextView`, `ImageView`, `EditText`, `Button`, `UniversalPickerTextView`) and the quoted descriptions, which only show up in the exception message.

There are a few things to keep straight. In the fragment bindings, `findRequiredView` and the matching `castView` must use the same identifier, or the cast error would name the wrong id. The five indicators in the dialog stay plain `View` with no cast, which the existing comment says is intended. The retained click views such as `callButton`, `emailButton`, `cancelButtonView`, `vaccineNameView` and `copyNumberButton` are assigned from `view` right after each lookup. Their listeners are `DebouncingOnClickListener` instances that call `callClicked`, `emailClicked`, `showVaccineSelector` and the other handlers. All of that stays as it is; only the identifier expression changes.

Other files change too. Every generated binding in the project that uses `R.ViewIds` needs the same treatment, including the rest of the vaccine and identification bindings, for example the `rowVacEdt_vacDate` lookup. I'll search the whole source tree for `R.ViewIds` and expect zero matches when I'm done. Any `unbind()` bodies that only null fields and clear listeners shouldn't reference ids, but I'll confirm that while searching.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout, construct the binding against it, and assert that every target field is non-null and of the expected type. That would catch an identifier pointing at the wrong kind of view. For the fragment bindings, a test should also perform a click on each bound button and verify the matching target method runs once. After `unbind()`, the fields should be cleared, so a regression there is caught as well.